The support-group page shown when there is no Facebook URL to open fails whenever it tries to show its message dialog. That happens on the success path, the non-success path and the error path alike. Users should see the dialog with the intended appointment message text on every path, instead of the screen breaking at the point the dialog should appear.

In SupportGroupFbFalseRes, each branch builds a DialogAddtoJointBtn with getString(R.id.dialog_txt). R.id.dialog_txt is a view id, not a string resource. getString looks it up in the string table, so it probably throws Resources.NotFoundException before the dialog exists. The failure is on the line that builds the dialog, so the transparent-background and show() calls never run. The branch that sets checkresponse to 1 and the one that sets it to 0 probably both sit inside the try. Their failure then lands in the catch, which makes the same call and throws again, this time uncaught. So every path ends badly.

The fix is to pass a real string resource, and R.string.appointment_dialog_text1 is the message meant for this dialog. The dialog's own view id may still matter inside DialogAddtoJointBtn for placing the text, but that is its concern, not the caller's. I'll change all three call sites the same way, and leave the checkresponse values and the window-background handling as they are.

A test should open this activity for each outcome and assert three things: the dialog is showing, it carries the appointment_dialog_text1 text, and no exception escapes.